Several screens that embed the market chart fragment no longer match its creation API or the base fragment's "is shown" flag. The hotspot tab and the other chart hosts should work exactly as before with those APIs: same chart flags, and the same chart-moving and statistics rules.

Right now CoreHotspotTabFragment builds its chart with MarketLiveFragment.newInstance(true, false) and checks isFragmentShown in onUrlChange. That method has two branches. When the tab is hidden, it moves the chart with setSelectedTime on the parsed yyyyMMdd date. When the tab is shown, it records statistics. requestData runs in both cases. The chart factory is becoming createDefault, which takes only the two booleans, and the base fragment now exposes the flag as fragmentShown. I update every host to match rather than keep a deprecated newInstance alias, so there is one entry point. BaseSelectionFragment currently passes HomeListFragment::class.java as a third argument. Dropping it there needs checking to confirm its chart still behaves the same.

The work has to cover every MarketLiveFragment host, and each boolean pair must be carried over unchanged. That means (true, false) here and in the selection fragment, (true, true) in the limit-up and emotion screens, and (false, true) in the ranking activity. In nearby files I also switch to the clear pager listener API, which replaces the unclear c, l and b names. I also move to LimitUpListFragment.create and the titles setter. A test should check that onUrlChange moves the chart only when the tab is hidden, records statistics only when it is shown, and always requests data.